The tests in FavoritesJobTest run in whatever order JUnit chooses, and that order is not guaranteed. If the tests depend on each other through shared state, results can change between runs or machines. The tests should run in a fixed, predictable order so the suite gives the same result every time.

FavoritesJobTest runs under RobolectricTestRunner and gets its setup from the program rule built with ProgramStart.behindTerms(). Nothing pins the order of its test methods today. JUnit 4's default sorter is deterministic but arbitrary: it orders by method-name hash, so adding or renaming a test can reshuffle the sequence. If any state leaks between tests, such as stored favourites, the outcome can change with that order. I have not confirmed that a leak exists; it is the likely reason an order matters here.

The cheapest fix is to put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, which runs tests alphabetically by name. Clearing the shared state in a @Before or in the rule would be the cleaner fix, but that means knowing where the favourites are stored, which still needs a look. The downside of fixing the order is that test names now decide when each test runs, so new tests have to be named with that in mind. Only two imports are needed, FixMethodOrder and MethodSorters, and no other file has to change.